The push notification service can't be read or maintained. It extends FirebaseMessagingService but overrides methods named c and d. It builds notifications through types and members with unclear names such as l_2, a_2 and t_2. Nobody can tell whether incoming messages and token refreshes actually reach this code. The PendingIntent is also created with no mutability flag, which newer Android versions reject. I want the service written against the standard Firebase messaging and AndroidX notification APIs, so it shows notifications and forwards refreshed tokens to AdTrace as intended.

Right now the service overrides c(message: t_2) and d(newToken: String). If a message has no notification payload (o is null) and u_2.C(n) accepts its data, the code builds one from the data. Then, if a notification exists, it posts one through a builder of type l_2. The builder is set up with calls like e(-1), d(title) and c(body), plus direct field writes such as s.icon, o and g. The PendingIntent uses flags 0. None of these names says what it does. I can't confirm that c and d are really the framework's message and token callbacks, and a later reader can't either. On recent Android releases, a PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE is refused.

My plan is to rewrite the service on the public APIs: onMessageReceived(RemoteMessage), onNewToken, NotificationCompat.Builder with setDefaults, setContentTitle, setContentText, setSmallIcon, setColor and setContentIntent, and ContextCompat.getColor. The PendingIntent gets FLAG_IMMUTABLE. Nothing needs to modify it later, so immutable is the right choice. The same approach is going into PedometerService, which also switches to NotificationCompat and FLAG_IMMUTABLE, so the two services stay consistent.

I'm dropping the step that turns a data-only message into a notification. It depends on u_2.C and t_2.b_2, and I can't map those to any public RemoteMessage API. That changes behavior: a message without a notification payload now shows nothing. If the backend sends data-only pushes that users need to see, this has to be revisited with an explicit check on message.data. The rest is unchanged. Notification id 100 still makes each new message replace the last one. Request code 0 with the same intent still resolves to one shared PendingIntent. Token refreshes still go to AdTrace.setPushToken with the application context.

Tests should check three things. A RemoteMessage with a title and body produces a notification with that title, body, small icon and colour, tapping it opens SplashActivity, and it is posted under id 100. A message without a notification payload posts nothing. onNewToken passes the token to AdTrace. On an Android 12+ device, receiving a message must not crash when the PendingIntent is created.